The people directory list no longer builds since the empty-state and search-bar areas became included layouts. Its visibility toggling no longer matches the binding types. The screen must again behave as before. With no contacts, show the empty state and hide the search bar. With a search that finds nothing, show both. When results arrive, show the list and search bar and hide the empty state.

In the people directory list, the no-data branch runs when paging.page is 1. The results branch runs when list.size() is greater than 0. Both call setVisibility directly on binding.layoutNoData and binding.layoutSearch. Those fields are probably now generated bindings for included layouts rather than plain Views, so setVisibility no longer resolves on them. The fix is to toggle each included layout's root view through getRoot(). Hiding the root hides everything inside it, which is what the old direct calls did. I could wrap each include in an extra container or look the views up by id. Going through the binding's root keeps the layout XML unchanged and stays type-checked. The text setters on binding.noDataContent already go through a nested binding and need no change. The searchKey.isEmpty() check and the itemCount == 1 replace-versus-append logic stay as they are.

The same mismatch appears in other screens, so they need the same treatment. OrganizationDirectoryListActivity toggles layoutSearch and layoutNoData. PeopleWorkingHereListActivity toggles layoutNoData. UserDownloadCardsResponse toggles emptyView. A test should pin down three states. On page 1 with no data and an empty search key, the no-data root is visible and the search root is gone. With a non-empty search key, both are visible. With results, the list and search root are visible and the no-data root is gone.